When a visit has no photos attached, opening it from the visitor list shows a blank detail screen with only a toast. The name, mobile, type, wing, flat, entry, person count, status and times never appear. Times that do not arrive as "yyyy-MM-dd HH:mm:ss" (for example without seconds) can crash the screen instead of showing. A response that cannot be read dismisses the spinner and shows nothing to the user. The screen should always show a visit's details, with a file count of zero when there are no photos. Times that cannot be reformatted should show as the server sent them. Unreadable responses should give the usual error message.

Right now, in the success path of the visitor detail request, all the UI work sits inside the same branch that fills `imgList` from `imgList1`. That branch probably guards on the photo list having content. The adapter refresh, every `setText` on the detail fields, the in and out time formatting, making `mainLayout` visible and dismissing the progress dialog all happen only when photos are present. Its `else` just dismisses the dialog and toasts `Message`. So for a photo-less visit the layout stays hidden, even though the visitor's data came back fine.

The fix is to close the photo branch right after the images are added. I leave its `else` as it is, with the dismiss and the `Message` toast. Then I move the rest of the UI population out to run for every successful response. After that, `notifyDataSetChanged`, the field texts and `txtPhoto` ("Files :  [ n ]") run whether or not there were photos, and the count reads zero in the empty case. I could copy the UI block into the `else` instead, but that would mean two copies of a long block. Moving it out keeps one copy. One side effect needs a look: in the no-photo case `CustomProgressDialog.dismissProgressBar()` now runs twice, once in the `else` and once at the end. I need to confirm it tolerates being called when nothing is showing.

The time handling has its own bug. Each of `InTime` and `OutTime` is parsed with `simpleDateFormat` inside a try. On `ParseException` the code only prints the trace and then goes on to call `split("\\-")` on a string that is still null, which crashes. I'll move the split, the day, month and time extraction, the `getMonthForInt` lookup and the `setText` call into the try block. The catch then sets the field to the raw `InTime` or `OutTime` string. A value the code can't reformat still shows something meaningful. The empty-`OutTime` case still clears `txtOutTime` to "", and the `Type`/`OtherType` logic stays the same apart from its indentation.

Edge cases: the catch only covers `ParseException`. If a time parses but a later step throws something else, such as `Integer.parseInt` on the month, that still isn't handled. The usual format goes through the same substring logic as today, so I leave that alone. For the `JSONException` catch I add a toast with `R.string.error_msg`, so a broken response no longer fails silently after the spinner goes away. That string already exists, and the list screens are getting the same message for their parse failures.

Those list screens (vehicle, emergency, technician, parking, vehicle owner details) are being changed in step. They now clear their backing list only once a "True" status arrives, and on a parse failure they refresh the adapter and show the same error toast, so a failed reload keeps the rows already shown. The detail screen doesn't clear anything up front, so it only needs the message. I still need to check that the other screens follow the same pattern.

A test should open a visit with no photos and assert that the visitor name is filled in and that `txtPhoto` reads "Files :  [ 0 ]". It should also use in and out times that don't match the seconds-bearing pattern, such as a date plus "07:05", and assert that `txtInTime` and `txtOutTime` show those strings unchanged rather than crashing. Alongside it, the list test can check that a search that fails while offline shows the `error_msg` toast and still leaves the existing rows in the adapter.